The GA model classes now live under an analytics sub-package, and generated data-binding classes sit under a single common package. This view, the swipe logic module B row, still imports GAModuleModel and its row binding class from the old locations. Those imports no longer resolve, so the build breaks. The imports need to point at the current locations so the module compiles again.

This row view imports GAModuleModel from com.velbenor.cjmall.common.ga.model and ModuleProductLogicBRowviewBinding from a bare databinding package. The GA model package has moved to com.velbenor.cjmall.common.analytics.ga.model. Generated binding classes are now referenced under app.databinding. Sibling modules show this mix: one still imports bindings from com.velbenor.databinding, and one from an unclear q3 package, and those move to app.databinding as well. Nothing in how the class uses these types changes. Only the package paths are stale.

The fix is to rewrite the two import lines and leave the class body alone. I'm not adding typealiases or keeping the old packages as re-export shims. That would keep two paths alive for the same types, and every other caller is already moving to the new ones. I still need to sweep the remaining files that import the old ga.model or binding packages, including Kotlin files that use GAKey. There is no behaviour to unit-test here. A clean compile of the whole module, with no unresolved references, is the check that matters.